The contacts screen tests are order-dependent. The backup service keeps a static job counter that only resets about a second after a run finishes, and the test looper never reaches that point. State therefore leaks between tests, and later tests see a leftover "busy" status. Each test should start from a clean backup status.

The per-test setup in ContactsScreenTest already resets several singletons: ContextHolder.FACTORY, ContactsCleaner.FACTORY and ContactsRepository. It does not touch BackupServiceBase.backupStatus, which is static. The service resets that status one second after a run ends. Under Robolectric the main looper is probably not advanced that far, so a test that triggers a backup or restore leaves the counter non-zero. The next test in the same JVM then starts with the service apparently still running, and its behaviour depends on test order.

I could advance the looper at the end of each test, but that couples teardown to an internal delay and still fails if a test aborts early. Assigning a fresh BackupStatus("") in setup, alongside the other resets, is simpler and deterministic, so it needs the BackupStatus import. I'm assuming an empty-string status counts as idle, and I should check that against BackupStatus. A test that runs a backup and then a second one in a fresh setup should show that the second starts from an idle status.